The class that builds and parses ticket numbers in MsgIDHelper has two small readability and lint problems. The range check in the parser writes out milliseconds-per-day as a literal product. The Calendar fields YEAR and DAY_OF_YEAR are reached through instance variables instead of the class. Both should read cleanly and stop drawing static-access warnings, with no change in behaviour.

When parsing a ticket number, the code decodes a base-36 year index, day index and millisecond offset. It rejects the input if the day index is above 366 or the offset is above 1000 * 60 * 60 * 24. That product is a day's worth of milliseconds, and MILLISECOND_PER_DAY probably already names it elsewhere in the class. I still need to confirm the constant exists and holds that same value, so the strict greater-than bound does not move. In both the parser and the generator, calls like result.set(result.YEAR, …) and cal2.set(cal2.YEAR, …) reach static int fields through an instance. That works, but it misleads readers and raises compiler and IDE warnings. Calendar.DAY_OF_YEAR is already used correctly right beside them.

Switching to Calendar.YEAR and Calendar.DAY_OF_YEAR resolves to the same field constants, so the output cannot change. No other files need edits. A round-trip test is worthwhile: generate a ticket, parse it back, and get the same time. It should also check that an offset exactly equal to a day's milliseconds still parses, and one above it is still rejected.